The snapshot refresh in ModelSnapshot no longer fits the landscape context and the astronomy model. It reads the live model through an outdated field and digs the sun position out of an untyped state holder with a cast. It should use the current accessors so that refreshing a snapshot keeps working and stays readable.

Right now refreshFromModel takes the LiveMomentModel from the context's model field. It reads the sun altitude through getSunInfo and the season id from season. Then it fetches the sun position by casting astronomy.state.getValue() to SunMoonState. Other code in this batch is also moving to renamed members (color instead of colorLight, weather.wind.speed.value, dayChanged), so the context now exposes the live model as liveModel. Astronomy offers a typed getState(), which makes the raw cast unnecessary.

I will switch to landscapeContext.liveModel and liveMomentModel.astronomy.getState().sun.position. I could keep the cast, but the typed getter removes a spot where a wrong type would only fail at runtime. The logic stays as it is: daytime still means azimuth < 180.0, and timeSource.tick() still follows. Other readers of the context's model field probably need the same rename and are worth checking. A test should pin down that isDaytime flips at an azimuth of exactly 180 and that solarAltitude and seasonName match the live model.